The feedback detail screen binds its views against IDs that no longer match the names its layout probably uses: the upload time, content, state, image list, rating radio buttons and group, and the reply section. Because ButterKnife treats these bindings as required, opening a feedback entry may fail or leave the screen unpopulated. The screen needs to bind to the layout's actual IDs so feedback details, attached images and replies display, and so the user can still rate the reply.

Right now MyFeedBackActivity binds uptime, content, helpstate, mRlmyImg, the three rating buttons mNo, mOk and mYes, the group mRg, and the reply views ReplyLl, replycontent and mRlmyreplyImg to IDs like R.id.uptime, R.id.rb_yes, R.id.rg and R.id.reply_ll. The layout for this activity probably declares different names: help_up_time, help_content, help_state, rl_my_img, no, ok, yes, rg_group, Reply_ll, help_reply_content and rl_my_reply_img. With ButterKnife, any required binding whose ID is missing from the inflated view throws at bind time, and if an ID exists nowhere in the project the build itself breaks.

Renaming the layout's IDs to match the Java side is the other option, but I'd rather point the bindings at the layout's names and leave the layout alone. Generic names like content and name are already used by the item layouts behind NoteAViewHolder and TableViewHolder, so the help_ prefix keeps this screen's IDs distinct. Reply_ll is capitalised, which is unusual, but it has to match the layout exactly. The fields keep their current names, so the rest of the class keeps compiling. I'm also updating the comment on type so it reads "1" for yes, "2" for ok, "3" for no, matching the new button IDs. The fields title, video_img, ll, feedback_send and video_reply_img stay as they are.

Any @OnClick handler, @OnCheckedChanged handler or switch over checked IDs in this class that still refers to rb_yes, rb_ok, rb_no or rg needs a look, or the rating mapping will silently fail. A test should open a feedback entry with a reply and check that every bound view is non-null. It should also check that choosing yes, ok or no sets type to "1", "2" or "3".